ResourceUtil is called through several overlapping spellings for the same kinds of resource lookup: layoutId/getLayout, id/getId, dimenId, getStringId, getString. The result is inconsistent and hard to follow. Callers, starting with ConfirmDialog, should all use one consistent naming scheme for layout, id, string, style and dimen lookups.

ConfirmDialog asks ResourceUtil for its layout through layoutId, and for the message stub and message TextView through id. Elsewhere in the codebase the same kinds of lookup go through getLayout, getId, getStringId and dimenId, while AbsDialog already calls getStyleRes. That mix is the real problem. There is no behavioural bug. Readers just can't tell whether these are distinct methods or aliases. I'll standardise on the get…Res form (getLayoutRes, getIdRes, getStringRes, getStyleRes, getDimenRes) because some of it is already in use. getStringValue stays as the separate call that resolves text. Renaming every caller this way beats keeping the old names as aliases, which would leave the ambiguity in place.

For ConfirmDialog the logic stays the same: the stub is inflated and the message set only when the message is non-empty. The resource names passed in stay the same too. Other callers need the same rename, including AbsDialog, the card-miss fragments and SmsMissFragment. ResourceUtil itself probably has to provide every get…Res method, and whether the old names go away still needs a look. A test should check that the dialog inflates its layout and shows the message only when one is given.